When the company header widget is reused with a new agent, a stale "show right button" state survives: after data with phone numbers, loading data with no phones still shows the arrow and reacts to header clicks. Each call to addData should reflect only the current agent's phone lists.

Right now addData only ever sets isShowRigthButton to true, and only when agentphone or hostphone is non-null with at least one entry. It never resets the flag to false. The field starts false, so the first call behaves correctly. But if the same WidgetCompanyLayout gets addData again, say in a recycled list row or after a data refresh, and the new agent has null or empty lists, the flag stays true. The later check then makes imWegetCompany visible, and header clicks are handled even though there are no phones to show.

The fix is to assign the flag straight from the combined condition, so every call sets it either way. I prefer that to adding an else branch. The field comment also needs to say that addData sets it both ways. For a test, I'd call addData first with phones and then with null or empty lists on the same view, and check that the flag is false afterwards. I'd also want to confirm the image visibility follows, which probably means the branch after the check needs a look to make sure it hides the image when the flag is false.